The generated view binding for the "cannot chat" thread panel still looks up its two TextViews through `b_2.a`, an unclearly named helper from the `ba` package. The other binding classes are moving to the standard view binding library. This class should use that library's child lookup too, so all bindings behave and read the same way and no longer depend on `ba`.

`ZmMmThreadCannotChatPanelBinding` already implements `ViewBinding`, but its `bind` method still imports `ba.b_2`. It resolves `btnCannotChat` and `txtCannotChat` with `b_2.a(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block, and the root itself is cast to `LinearLayout` as `panelCannotChat`. I want to keep all of that structure: the same ids, the same lookup order, the same null checks and the same root cast. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`.

That method takes the view first and the id second, the reverse of `b_2.a`. So each call has to be rewritten carefully rather than just renamed. Once the `ba.b_2` import is gone, I'll group the `ViewBinding` import with the new `ViewBindings` import. The sibling bindings get the same treatment, and some of them also drop `a_2` as their interface. I'll search the project for any remaining `ba` references before removing that package. A test should bind a layout that contains both ids and check that both fields and the root are set. It should also bind a layout missing one id and check that `bind` fails at that id.